When a user confirms account deletion a second time while an earlier deletion request is still in flight, the earlier request is cancelled. That cancelled request should stay silent: it should not put an error message or a finished state on screen over the new attempt. The delete-account tests need to cover this case so it stays right.

Today the test's fake PortalApi records each deleteAccount call and then either throws its configured failure or returns at once. So a request can never be held in flight, and nothing tests what happens when the view model's deleteJob is cancelled mid-request. The comment I plan to write records the intended flow: a second confirmation cancels the running deletion before starting its own. If the cancellation surfaced as an error, or dropped the loading flag, the user would see a bogus failure message while the new deletion runs. Whether the view model actually lets CancellationException pass through without reporting it still needs a look once the test exists.

I will give the fake an optional CompletableDeferred that deleteAccount awaits after recording the call. That lets the test park a request mid-call without real delays. The test confirms through DeleteConfirmationListener, then polls under withTimeout(3000) until a deletion is recorded, so it knows the request has started. It then calls cancelAndJoin on viewModel.deleteJob and asserts that state is still a DeleteAccountUiState with isLoading true, which pins "reports nothing." This needs new imports for delay, cancelAndJoin and assertTrue. The existing tests leave the deferred null, so they behave as before.